The Sundanese calendars convert dates wrongly. The solar calendar starts its year on 23 October, with the leap day in Kanem. It should start on 22 December at the solstice, with the leap day in Karo. The lunar calendar anchors its 1921–2040 period on 24 November 1984 and starts months the day after new moon. It should anchor on 1 Kartika 1921 = 24 August 1985 and start months at half moon. Sundanese pasaran names also sit on the wrong days. Users in Sunda see dates that do not match local almanacs.

Right now JavaneseCalendar, the Sundanese solar one, begins each year on 23 October of Gregorian year Saka+78. It gives Kanem 31 days when year+79 is a Gregorian leap year. BalineseCalendar, the Sundanese lunar one, hands WinduCalendar a start of 24 November 1984. getPasaran also indexes the Sundanese names straight by the Javanese pasaranIndex, so Manis lands on Legi.

The fixes go into those classes and not into the test, so I only need to pin the new behaviour in the convertDate/formatDate round-trip table. For type 4 I expect the following:
- 2011-12-22 is 1934-01-01, which is 1 Kasa at the solstice.
- 2012-03-01 is 1934-03-10. This only holds if Kasa and Karo total 61 days in a leap year.
- 2012-12-21 is 1934-12-30, the last day of a 366-day year.

For type 3 I expect 1985-08-24 to be 1921-01-01, plus two more year-start checks, 2005-01-18 and 2011-11-04. The second of those is 8 Dhu al-Hijjah 1432, which is a useful cross-reference. Both directions must hold for each pair, because formatDate has to invert convertDate.

The pasaran shift is the part most easily left untested. The lunar class doc says the 1921–2040 windus begin on a Saturday Kaliwon. So I'll assert that getPasaran("1985-08-24") returns "Kaliwon". With the +2 offset that date must be a Javanese Pon, and it ties the new anchor to the new name mapping. That needs an import of core.calendar.engine.regional.BalineseCalendar in the test.

Other places still need a look. The month-grid expectations in CalendarFragmentTest move to the 2011 dates. The comments in WinduCalendar that equate Legi with Manis need correcting. The old type 3 and 4 cases around 2024 go, since they assumed the old epochs.